The file downloader and its nested handler are hard to read and review. Their parameters and locals have generic names like paramString1, paramString2, paramLong and localMessage. In newHandler and the handle methods, two String arguments and a long sit next to each other, and the two handle methods take them in different orders. A reader cannot tell which value is the file name, the handler's url or the request URL, and which long is a content length or a downloaded size. I want meaningful names throughout, with no change in behavior, so that future fixes don't mix up arguments.

Right now the downloader and its FileHandler work, but every parameter and local has a placeholder name. The constructor takes paramHttpClient and paramFileManager. newHandler takes paramStoppable, paramMessenger, paramInt, paramString1 and paramString2. The handle override takes paramInputStream, paramString, paramLong and paramFileHandler. The Javadoc on newHandler has to explain that paramString1 becomes the file name and paramString2 the url field. That is a sign the names carry no meaning. The nested handler repeats the pattern, and its message-building code uses localMessage and localRemoteException.

The real hazard is argument order. The downloader's handle receives (stream, String, long, handler), while FileHandler.handle takes (stream, long, String). The existing comment already warns about that. With the string called paramString and the long called paramLong, nothing at the call site shows which value is the request URL and which is the length. The two constructors have the same problem with file name versus url. Renaming is the cheapest way to make each forwarding call self-checking. If a value lands in the wrong slot, the mismatch is visible in the names.

I take the names from what the fields already record. The private constructor assigns to fileManager, mediaType, fileName, url and replyMessenger, so the parameters get those same names and the assignments read this.x = x. In handle, the String becomes requestUrl and the long becomes contentLength, because the what = 1 comment calls them the total length and the request URL. That also keeps requestUrl distinct from the handler's own url field. In sendData the long becomes downloadedSize and the String downloadUrl, because this is a progress message with what = 0. The package-level FileHandler constructor's trailing byte becomes unused, which matches its comment. I could reorder the handle parameters to match across the two methods, but that changes signatures other code may call. A pure rename leaves every signature's types and order alone.

Behavior must not move at all. Both clamping expressions stay the same apart from the variable name: values above 2147483647L map to Integer.MAX_VALUE, and anything else, including negative unknown lengths, is cast through. The what codes stay 0 and 1. RemoteException is still caught and ignored in both places, just bound to e. The early-exit branch for an existing file is left untouched. saveFile still gets the mediaType, the fileName, a WrappedInputStream around the stream and a ReplyNotifier.

The Javadoc on newHandler has to be rewritten to use fileName and url, or it will refer to names that no longer exist. Because only parameter and local names change, Java callers elsewhere should be unaffected. Still, I'll probably check whether anything uses reflection or parameter-name metadata on these methods, which seems unlikely. The comments in handle and sendData already describe the values in meaningful terms, so they can stay.

A test should pin down the forwarding order rather than the names. It should call the downloader's handle with distinct request URL and length values and assert that the handler's what = 1 message carries the request URL in obj and the length in arg1. It should also check that getUrl returns the url given to newHandler, not the fileName. Covering sendData with a 3,000,000,000 size (expecting Integer.MAX_VALUE) and a negative size (passed through) confirms the clamping is unchanged.